The fragments that inflate a data-binding layout do it through an unclear helper, j01.e in some and BindingInflater.inflate in others. I want them to use the standard data-binding inflation call everywhere, so the code reads plainly and stays consistent across fragments.

In NotificationPromptFragment.onCreateView, the binding comes from j01.e(inflater, 2131558712, viewGroup, false). The result is null-checked through fw2.e with "inflate(...)", cast to FragmentNotificationPromptBinding, and handed to setBinding. The helper's name says nothing about what it does. The arguments match the androidx DataBindingUtil.inflate signature (inflater, layout id, parent, attachToParent), so I will call that directly and import it. The j01 import then has no other use here, so it goes. The fw2 null check, the cast, the status-bar call and setViewModel all stay as they are.

The same swap is needed in LoginFragment, HelpFragment, PinPromptFragment and MainFragment, whatever their wrapper is called. Before anyone deletes j01 or BindingInflater, the rest of the project should be searched for other callers. The call passes false for attachToParent, the same as now, so the view hierarchy should not change. A test only needs to check that each fragment's onCreateView still returns a bound view whose binding has its view model set.